The side-panel options builder for grid items no longer lines up with the helpers it calls. Several of those helpers, the offline repository lookup and the two modal content composables probably use different parameter names now, and some offline and picture-in-picture helpers probably go by different names, so this file likely fails to build. I want the builder to call each of them under its current name and argument names. Every option must behave as before: the same value goes to the same place, the panel still closes right away, and the snackbar results still appear.

The builder makes the side-panel rows for a `MyGenericDataItemGrid`. It looks up a recording by business key, using the media source id, the stream id and `programmeStartSec`. It opens two modal flows that each take `onBack`, and one of them also takes a callback that toggles the dialog back to `NewFocusElement.SideOptionMenuRow`. It queues offline media through `offlineCoordinator.runDetached`, asks for playback in the secondary picture-in-picture through `offlineScope.launch`, and deletes or retries an offline row. Most of these calls use named arguments, but the picture-in-picture, delete and retry calls pass theirs by position. In Kotlin a named argument must match a parameter name in the declaration, so once a callee is renamed these call sites stop compiling, even though nothing about their logic is wrong.

The fix is to rename at the call sites and nowhere else. `startTimeUnix` becomes `programmeStartSec`. `onBackParent` becomes `onBack` in both modal calls, and `onModalBack` becomes `onDismiss`. `queueOfflineMedia` becomes `enqueueOfflineMediaAndNotify`, with its parameters `grid`, `snackBarManager` and the four `offline…Label` names. `playInSecondaryPip` becomes `requestSecondaryPipAndNotify`. The delete and retry helpers become `deleteOfflineMediaAction` and `retryOfflineMediaAction`. I still need to confirm each new name against its declaration before I commit to it. One alternative is to put back the old names as deprecated wrappers or overloads next to the new ones. That would leave two spellings of every helper and invite the same mismatch later, so I will move the callers onto the current names instead.

The risk in a rename like this is binding a value to the wrong parameter. Here it matters most for the four snackbar messages. `offlineQueuedMsg` has to go to the queued label, `offlineAlreadyMsg` to the already label, `offlineUnsupportedMsg` to the not-supported label, and `offlineDiskFullMsg` to the disk-full label. They are probably all strings, so a swap would still compile and would only show up as the wrong message to the user. I will check each one against the declaration by eye. The `onDismiss` lambda has to stay the same toggle back to `SideOptionMenuRow`, and it must not be confused with `onBack`, which closes the whole panel.

The control flow stays as it is. The offline enqueue still runs detached, and `onBack()` is still called right after it. The picture-in-picture request still launches in the composition's scope, and `onBack()` is still called without waiting for it. Delete and retry are still detached and followed by `onBack()`. The existing comments about not waiting keep describing the code correctly, so they need no edits.

Other code is being aligned the same way. The favourite helper's call to `addMyGenericDataItemGridToFavoriteList` moves to the `myGenericDataItemGrid` parameter name. The `onClickItem` callbacks in `HomeScreen` and `GridScreen` now take `Any?`, and it is probably worth checking that the code that provides them handles a null item. There may be other callers of the renamed offline and picture-in-picture helpers elsewhere, and I should search for the old names so none are missed. The drawer test now stops Koin and clears the graph `AppGraph` keeps after each test. That is probably so that tests touching these view models each start from a fresh graph.

Most of this is confirmed by the build itself. Beyond that, a test should cover the offline-queue option. It should check that each outcome (queued, already queued, not supported, disk full) shows the matching message passed in, and that the panel closes before the queue finishes. A smaller check should confirm that dismissing the delete modal returns focus to the side option row and does not close the panel.